When the warnings or infos dashboard widget gets an empty list, its old rows stay on screen. If every warning expires, the card keeps showing stale warnings or infos until some later, non-empty update arrives. An empty list should clear the rows so the widget reflects the current, empty state.

Today both WarningsWidget.setData and InfosWidget.setData always store the new list in mWidgetData. They only forward it to mInfoWidgetAdapter when it is non-null and has more than zero entries, so an empty list never reaches the adapter. The view-setup path in WarningsWidget already pushes whatever mWidgetData holds, empty or not. Its comment even points out that setData behaves differently, so the two paths disagree. The fix is to drop the size check in both widgets and keep only the null and adapter-null guards. Null still leaves the shown rows alone. That outcome is fine, and it matches the InfosWidget comment once that comment drops the "empty" part. The WarningsWidget comment about the difference from setData becomes obsolete and goes away.

A test should build each widget with a single warning row, call setData with a new empty ArrayList, and assert that the RecyclerView under android.R.id.list reports zero items. Iterating over both widgets through AbstractDashboardWidget needs that import in the test.